When a device is restarted from the devices list while connected to the cloud's wifi, the list keeps refreshing behind the restart dialog if a device-list fetch happened to be in flight at that moment. It should stay frozen until the wifi comes back and the dialog closes, so that the list does not change under the user mid-restart.

The restart path in InspotDevicesFragment keeps the screen on, tells fragmentChanger to ignore network status, and calls stopUpdate to cancel the posted poll. But a poll that has already gone out is not covered by that. When its answer arrives, the fetch callback probably posts the next poll itself, so polling resumes even though the restart dialog is still showing. My fix is to cancel pending requests tagged GET_TAG through the rest controller right before stopUpdate, so the in-flight fetch dies together with the post. I'd rather do this than add a "restarting" flag checked in the callback, because cancelling the request is already available and keeps the state in one place. hideProgressDialog already starts polling again, so nothing else needs to resume it, though I should check that it still does after the cancel.

The test connects the shadow wifi to the cloud's SSID with a local address and picks Restart. It then idles about four seconds so the next poll is sent, and confirms before that poll is answered. A second device is added on the server side. After twelve one-second idles, the dialog must still be showing and names() must list only the original device.